Several classes in the unnamed package hold and pass around Compose state through a local MutableValue type rather than Compose's own MutableState. They should take androidx.compose.runtime.MutableState directly, so state from Compose's remember calls can be used without a separate wrapper type.

ClearStateAction keeps a MutableValue field called state, accepts one in its constructor, and reads it into a local variable in invoke before switching on mode. Many other classes do the same: SwitchedAction, LazyBackCallback, ControlPanelContent, ForwardStateAction, ProgressBarDrawer, SettingsCallback, StateUpdateFunction, and ComposeContentLambda3, which casts remembered values to MutableValue. Only getValue and setValue are called on these holders, and MutableState provides both. That makes switching to MutableState a type change only, with no change in behaviour. I am replacing the type across these files rather than adapting between the two types, because an adapter would keep the duplicate type around.

In ClearStateAction I change the field type, the constructor parameter type, and the local in invoke, then import androidx.compose.runtime.MutableState. The switch logic stays as it is. Every call site that constructs these classes must now pass a MutableState, and I still need to check the files I haven't opened for other uses of MutableValue. Tests should confirm that each mode still updates the state and returns Unit.